The view binding for FragmentMyTeam calls a helper named just `Utils.b`. From that name nobody can tell what the call does. Readers should see at a glance that each view is required and checked against an expected type. The other binding classes should read the same way.

Right now FragmentMyTeam_ViewBinding fills in recyclerMyTeam, progressBar, noTeam and showDetails through `Utils.b(source, id, label, class)`. That is a lookup keyed by resource ID, with the field label and the expected class passed in. The arguments say what it does, but the method name does not. The name is unclear, and it hides that this lookup is required and typed. The same pattern runs through the other binding classes, such as LeaderBoardActivity_ViewBinding, ActivityLearningAnalytics_ViewBinding and FragmentLearningStatus_ViewBinding. The fix should be the same everywhere, not done in one file only.

I will call a helper whose name states the intent, `findRequiredViewAsType`. The arguments and their order stay the same, including the "field '...'" labels, so failures still name the field. The showDetails mapping to actionToLeaderboard stays as it is. The Utils helper itself must offer this name with the same behaviour. I still need to check every remaining caller of `b` so nothing is left broken. A test should bind a layout with these IDs and assert each field is filled in. It should also check that a missing ID or the wrong view type fails with a message naming the field.